The snapshot tests only cover saves that succeed. Nothing checks what a game sees when the cloud commit of a save fails: the call should report failure along with the error, and the slot's earlier save should remain intact. Also, a slot loaded a second time should still return its data. Without coverage, a regression could silently report success or lose a player's progress.

The existing round-trip test saves into a couple of named slots and the default one, then loads each once and checks the returned data. Every commit succeeds, so the failure path of saveSnapshot is never exercised. I want one more load of slot2 after the others, to pin that opening a snapshot for reading doesn't leave it in a state that breaks later loads. The plugin probably opens, writes and commits through the SnapshotsClient, so a second read is a cheap check that resources are released between calls.

For the failure path I need a way to force a commit to fail. A one-shot switch on the SnapshotsClient used in tests fits better than a persistent flag, because it can't leak into other tests. I still need to confirm that its rejection message, "connection lost", is passed through unchanged in the plugin's error result. The new test saves "old" to slot3, arms the failure, and saves "new". The result must contain success false and the message, and loading slot3 must still return "old". I still need to check that the plugin really surfaces the commit error instead of treating the open alone as success.